The font list dialog has fallen out of step with the shared helpers it relies on. The app config, the detail list holder, the link and ad helpers, and the progress display have all been renamed or reshaped elsewhere in the project, so this dialog no longer matches them and will not build. The dialog should work exactly as it does now, against the current names and signatures. That covers the language-based default filter, the expand-arrow rotation, per-row views, style links, the rewarded-ad confirmation, and download progress messages. The other screens are being brought into line in the same pass.

The dialog reaches into several shared pieces. It reads the user's language from `MyApp.config.getLanguageCode()` in two places: the initial `applyFilter` call and the fallback in the saved-filter lookup when no preference is stored. It rotates the expand arrow through `getExpandIcon()` on `DetailListAdapter.DetailItemHolder`. It finds every per-row view through a holder field named `a_5`, whose name gives no hint of its purpose. It opens a font's style link with `AppUtils.openLink`. It confirms downloads with a three-argument `BannerAdManager.showRewardedAd(activity, true, onConfirm)`. It reports download progress with `MyApp.config.showProgress` and `hideProgress`.

Those helpers now go by other names: `getLanguage`, `getActionIcon`, `openUrl`, a two-argument `showRewardedAd`, and `showToast`/`closeToast` on the config. The holder's root view is reachable as the standard `itemView` that every RecyclerView holder has, and that is what the dialog should use. The settings fragments are getting the same treatment, with `getIndex()` becoming `getCode()` and the unclear short accessor names becoming descriptive ones. I want this file to match so the whole project builds against one API.

I will change each call in place and leave the surrounding logic alone. I could add local wrappers that keep the old names, but that would hide the rename and leave two vocabularies in use. `itemView` in particular is the field every holder already exposes, so `applyStyleFromConfig` and all the `findViewById` lookups for `f_expand`, `f_info`, `f_delete` and `f_success` should go through it.

Two calls need more than a new name, and I want to confirm their contracts before relying on them. First, the rewarded-ad call loses its boolean. I need to check that the two-argument form behaves as the old call with `true` did, and still runs `onConfirm` afterwards. Second, the progress calls become `showToast(activity, message, 0)`. I need to look at what that third argument controls, probably a duration or a "stay until closed" mode. If `0` means a short-lived toast, progress updates could vanish between callbacks. `closeToast` must dismiss whatever the last `showToast` put up, because the stop, error and complete paths all rely on that. The `loaded` flag handling stays as it is: set on stop and complete, left unchanged on error. The 50 ms delayed `MSG_LIST_UPDATE` message stays too.

Some edge cases carry over unchanged and should be kept. In the saved-filter lookup, the chain goes from a null preference, to the language, to an empty string, and the "all" value is still treated as no filter. So if `getLanguage()` can return null, the empty-string fallback still guards it. The progress message still formats the percentage with `Locale.getDefault()`, so the decimal separator may be a comma. When the total size is not usable, only the file path is shown. The try/catch blocks around the holder cast and the link opening stay, so a wrong holder type is still swallowed silently.

A test should pin down a few things. With no saved preference, the initial filter equals the config language. On expand and collapse, the holder's action icon rotates to 180 and back to 0. The per-row views resolve from `itemView`, with `f_info` visible only when the font has a style link and `f_success` visible only when the downloaded file is valid. Download progress shows the "path ⇒ nn.nn%" text, and every finishing path (stopped, error, complete) closes that progress display. I should also build the settings fragments alongside this file, since they change in the same pass.